The code sets label text with Java-style setter calls such as setText, while the label types expose a Kotlin text property. That reads unlike idiomatic Kotlin. The percentage label in ValueProgressView should use property syntax, matching the cleanup being made across the other views.

In ValueProgressView, the label is first set up with setHeight, setWidth and an assignment to textFormat, and then gets its text through setText("0%"). The animation update callback calls setText too: once with "0%" when the ratio is Float.POSITIVE_INFINITY, and once with the rounded "$percentInt%". So textFormat is assigned as a property while the text goes through a method. Other views such as OffersText and BalanceTextView are being moved from setText, setTextFormat and the like to property assignment, so this file should follow.

I'll replace each single-argument setText call with an assignment to label.text. Behaviour should not change, because the property setter probably routes through the same setter. setHeight and setWidth stay as calls, as they do in the other views. A test should pin down that the label shows "0%" at start and for an infinite ratio, and that 0.256 shows "26%".